Deleting one photo from a body measurement record does the wrong thing. Removing the first of the three photos wipes all three photos and their thumbnails. Removing only the second or third photo and saving leaves that photo stored, so it comes back. Each slot should be independent: deleting a photo should clear just that slot's thumbnail and full image, and the record's image data should go away only once all three slots are empty. Thumbnails are also blurry, because large photos are shrunk hard and then scaled back up. They should keep the quality of the source.

At save time the code reads the three preview drawables. When none of the changed previews holds an image, it falls into the "no new photo" branch. That branch checks only `drawable == null && mId > 0`, then deletes the `images` row for the record and nulls all three thumbnail columns. So clearing preview one destroys slots two and three. Clearing preview two or three while preview one still has a picture matches no condition at all, so that photo stays in both tables.

I want each cleared slot handled on its own, before the branch on new photos. For every slot whose changed flag is set and whose drawable is now null, I put a null for the matching `photo_thumb`, `photo_thumb2` or `photo_thumb3` into `values`. I also collect a null for `photo`, `photo2` or `photo3` and, if anything was collected and the record exists (`mId > 0`), I update the `images` row by `bodystat_id`. After that, the branch that deletes the whole row should fire only when all three drawables are null, since only then is the row truly empty. I prefer this to rewriting the images row in full on every save: it touches only what the user cleared. It also works alongside the branch that stores new photos, though I still need to check that this branch does not overwrite the nulled slots with stale data. For a new record there is no images row yet, so nulling the thumbnail values is enough.

The thumbnail helper re-encodes at JPEG quality 35 and always decodes with `inSampleSize` 4. Its own comment shows a 2560x1920 source shrinking to 640x480 and then being scaled up to 1280x960. I'll encode at quality 100 and derive the sample size from the source width over the target width, with a floor of 1. BitmapFactory rounds the sample size down to a power of two, so the decoded bitmap stays at least as wide as the target and the later step only scales down. When the source is narrower than the target the sample size is 1, and any upscaling then is unavoidable.

A test should load a record with all three thumbnails and all three full photos. It then deletes slot two, expecting only that slot's thumbnail and photo gone. Next it deletes slot one, expecting slot three to survive. Finally it deletes slot three, expecting all six columns empty.